The styled-text builder can append text and fixed-width spaces, but it has no way to put a drawable inline within the text. Callers that want an icon beside styled text need that ability. Please make it possible to insert a drawable resource as one inline piece of the built text.

TLSpanUtils builds text piece by piece. Each append starts a new piece, and the setters that follow apply spans to that piece. appendSpace already shows how a non-text piece works: it appends a single placeholder space, then calls span with a ReplacementSpan subclass, SpaceSpan, which draws it with the chosen width. An inline image fits the same pattern. I append one space and cover it with a standard ImageSpan, so the drawable takes the place of that one character. I could write a custom ReplacementSpan for drawing, but ImageSpan already measures and draws a drawable and handles alignment.

ImageSpan(Context, resId) needs a Context, and the builder doesn't hold one. I'll take it from AppContextHolder.getContext() so the call site keeps the same shape as appendSpace. I still need to check that the holder is initialised before any caller builds text. Callers that show icons inline then need to switch to appendImage. A test should check two things. First, appendImage adds exactly one character, with an ImageSpan covering it. Second, setters called after it apply to that one-character piece.